When several Robolectric tests run one after another in the same JVM, a guest ID token fetched from an earlier test's local app server can be reused by a later one. That token belongs to a server that no longer exists, so feed requests in tests like the new feed-tab test fail or behave unpredictably. Each test should start with no guest token, as a freshly launched app process would.

The test rule starts a fresh AppServer in a retry loop, catching BindException until a deadline. Its state is new for every test. GuestIdTokenRefreshUtil, though, keeps the guest ID token in a static field for 30 seconds. Robolectric runs all the tests in one JVM, so a later test that starts soon after an earlier one probably picks up the cached token. The new server never issued that token. A new test drives the feed tab and loads feeds and recommendations from the server, so it is the kind of test that would hit this.

GuestIdTokenRefreshUtil is in the com.walletconnect package. The rule reaches it through reflection: it makes the cachedToken field accessible and sets it to null. I would rather not add a test-only reset method to that class. I clear the field only after start() succeeds, so a retry attempt does not clear it for nothing. The reflection fails loudly if the field is renamed or stops being static, and I'm happy with that. The feed-tab test should pass whatever test runs before it, and that is what it needs to show.